The restart lambda SwitchedContentLambda, like its siblings in data.request, types its modifier as an opaque `l_2` class. Callers cannot see that it is a Compose modifier. It should take and store a real androidx Modifier, so the composable call sites read clearly and type-check against the standard API.

Right now SwitchedContentLambda imports `R.l_2` and uses it both for the `$modifier` field and for the constructor parameter. The class otherwise carries `$context`, `$$changed` and `classId`, which picks the merged lambda body to run. It is unclear what `l_2` is. It appears to be used where a Compose modifier belongs: elsewhere, `R.i_2.b` is passed where `Modifier.Companion` fits, and `j(...)` is used where `then(...)` would go. I am replacing the type with `androidx.compose.ui.Modifier` here and leaving the lambda's behaviour alone. The alternative would be to keep `l_2` and only document it, but that leaves every consumer dealing with a type that means nothing to them.

The same swap has to happen in TitledTextLambda, ColumnLambda, IconSwitchLambda, ContentLambda and ComposeLambda, including the cast in its invoke. The `Modifier.Companion` and `then` usages elsewhere need the matching switch. The composable functions in AppComposables that receive `$modifier` probably need to take `Modifier` too; I still need to check them. For a test, the simplest check is that the project compiles and a recomposition of the switched content still passes the same modifier through.